The window builders refer to UI classes by numbered names that say nothing about what they are: the registry passed to every build method, two different label kinds, a placement and its direction values, a spacer, and two condition classes. One of them reads like a constant value even though it is used as a condition. Anyone reading or changing a builder has to open each class to learn what it does. Every builder should use descriptive type names instead. The built windows must behave exactly as they do now.

Right now each builder implements WindowBuilder through build(ElementRegistry2, ElementMap). It stores the registry in a field, pushes the map onto its element stack, and its helpers peek that stack. The builders create widgets with types like Label3, Label4, Placement2 with Direction2.CENTER, ConstantValue2, Placeholder2 and Spacer3. The numbered names give no hint of what each type does. Worse, ConstantValue2 is added as a child of a condition in the selected-colour binding, which suggests it is really an equality condition and not a constant. Placeholder2 sits under a visibility condition in the same way, so it probably tests that something is not true. The cause is only naming. The behaviour is fine, but the names mislead people.

I'm giving each type a name that states its role: ElementMapRegistry for the registry, BasicLabel for Label3, SelectableLabel for Label4, BorderPlacement and BorderRegion for the placement and its direction enum, AlignedSpacer for Spacer3, IsEqualCondition for ConstantValue2 and IsNotTrueCondition for Placeholder2. One builder class also carries a numbered name, CraftWindowBuilder3, so I'm renaming it to CraftDialogBuilder. I'm only renaming. Each constructor call, init or onCheckOut, setElementMap, setStyle, add or addChild, attach and checkIn stays exactly as it is, so the element tree and its order do not change. Another option would be to keep the old classes and add descriptive subclasses or aliases. That leaves two names for one concept and leaves the misleading ConstantValue2 name in place, so a single clean rename is better.

The signature change is the part that spreads. WindowBuilder.build has to take ElementMapRegistry, and every implementation must switch at the same time, or the @Override annotations will fail to compile. That covers this builder, PopupWindowBuilder (both its build and its package-private constructor that takes a shared stack and registry), DialogViewBuilder, the craft builder and probably others. The field that holds the registry changes type too. In this builder that field is set on each build call and is not read anywhere I'm touching, and I'm leaving that as it is. Wherever a registry gets created and passed into build, the caller needs the new type as well.

Some edge cases need care. Placement2 has a static checkOut(), so BorderPlacement must keep that factory and its pooled checkIn behaviour. The enum constant CENTER must keep the same meaning under BorderRegion. Style strings such as "StyledBold16White", "PopupInformation" and "titleName12" stay unchanged, so styling does not move. The element-stack contract also stays the same: a helper called before build has pushed a map still throws EmptyStackException on peek(), and the popup builder still shares and pushes onto another builder's stack.

Since the renamed classes are referenced from more files, I need to search the whole project for any remaining use of the old names. That includes the class declarations, imports, any reflection or string-based lookup of class names, and any registration of the craft builder under its old class name. A string lookup would not fail at compile time, so it is the riskiest spot.

For tests, the key point is that behaviour does not change. Building each window with a given registry and map should produce the same tree as before: the same element types in the same positions, the same styles, the title label still after the title aligner, and the popup placement still set to the centre region. A test that calls a helper on a fresh builder should still see EmptyStackException. And every WindowBuilder implementation should still compile against the renamed build signature.